The main browser screen's code is cluttered in ways that make it hard to read and easy to break. To check which page is showing, it builds throwaway fragment objects and compares class names as strings. It also holds leftover calls whose results are never used, redundant casts and parentheses, and pointless string concatenation. The same habits appear in a few neighbouring classes. I want this cleaned up so the code states its intent directly, with no change at all to what users see: search-box taps, back navigation, the tab counter and suggestions must all behave exactly as they do now.

Today, when the search box in MainActivity is tapped, the click listener creates a new WebViewFragment only to call getClass().toString() on it, and a new BrowserFragment it never uses. It compares that string, ignoring case, with the class string of the current fragment and opens a "main" web page unless a WebViewFragment is already showing. onBackPressed does the same: it builds a WebViewFragment just for the name comparison. In its else-if branch it compares against a BrowserFragment's class string. Creating fragments to learn a type name is wasteful and obscures the intent. String comparison of class names is also a fragile way to ask "is this a WebViewFragment".

I replace these checks with instanceof. The null handling has to come out the same. In the click handler the old condition opened a page when fragment was null. Since null instanceof WebViewFragment is false, the negated check still opens one, so the explicit null test can go. In onBackPressed's first branch, instanceof also rejects null, which matches the old fragment != null guard. In the else-if I keep the explicit fragment != null, because the negated instanceof on its own would let null through and then touch the views. One difference is that instanceof also matches subclasses, where the name comparison did not. Probably nothing extends these fragments, but I'll check before relying on that. The BrowserFragment instance in onBackPressed stays, since the branch that returns to the browser screen still uses it in its transaction.

The rest is dead or redundant code. getIntent() is stored in a local and getData() is called on it, but the result is discarded, and the next line calls getIntent() again anyway. setTabs prefixes "" to a value that getString already returns as a String. In the adapter, LayoutInflater.from is wrapped in extra parentheses, and convertResultToString casts through doubled parentheses into a temporary it returns straight away. Then there is setArguments(bundle) right after newInstance(tabs, bundle). That call only earns its place if newInstance does not already attach the bundle. I need to confirm newInstance sets the arguments before I drop it, or web fragments would lose their url and type. The suggestions adapter is currently a local in onCreate. I assign it to the activity's adapter field instead, so other methods use the instance the text view actually holds. I need to make sure that field is declared with a compatible type, because a local of the same name would probably just shadow it.

The same kinds of cleanup belong in nearby classes, and I do them in the same pass. SuggestionsAdapter has the identical convertResultToString temporary. TabsActivity wraps a literal in String.valueOf. SplashActivity's permission checks use if/else to return booleans. DownloadFilesFragment reaches DOWNLOAD_SERVICE through an instance rather than through Context, and it tests startsWith("https") after startsWith("http"), which already covers it. Dropping that second test keeps the behaviour. DownloadTorrentsFragment spells out a fully qualified FileModel that an import can handle, which I also need to check is present.

None of this should change behaviour, so the risk lies in the few spots where equivalence depends on something outside the edited lines. Those are the newInstance arguments, the adapter field, and the instanceof-versus-subclass question. The other edits are mechanical.

Tests should pin down the visible behaviour. Tapping the search box on the home screen or on a non-web fragment opens a web page, while tapping it with a WebViewFragment already showing does nothing. Back inside a web page with history goes back a page. Back with no history returns to the browser screen and restores the drawer indicator and search bar. The tab counter shows the stored value, and picking a suggestion fills in its title. A web fragment opened from history or tabs should still receive its bundle.